In LCNewHardware, several methods parse the device's JSON reply into a local variable named `jonb`. The name is unclear and looks like a typo, so readers slow down when checking how the "value" field is read and compared. The wanted outcome is a clear, conventional name for these locals, in step with the readability cleanup of cryptic variable names elsewhere in the project. Behaviour, request building and result handling must stay exactly as they are.

In three places in LCNewHardware, a request string is built in a StringBuilder and sent through threadSafeGetRequestOsleedEnforced. The reply is wrapped with JSONObject.fromObject and stored in a local called `jonb`. Two of the methods null-check it, read `getString("value")`, and set `reval` to true when the string equals "1". The third parses the value with Integer.parseInt and switches on FOTA result codes such as RESULT_FOTA_LOCALOK and RESULT_FOTA_REMOTEOK. The name `jonb` is unclear: it reads like a misspelling of a JSON-object name and adds nothing.

I'm renaming it to `jobj` in all three methods. It is short, matches the usual naming for a JSONObject local, and fits the surrounding code. A longer name like `response` would also work, but `jobj` keeps the lines nearly the same length and still says what the variable holds. The variable is local to each method, so nothing outside those scopes can refer to it. I only need to update the declaration, the null check and the `getString` calls in each place. I'll skip any variable that has a different purpose. The same cleanup is probably going on in the test harness (`rea` to `choice`, `skiti` to `latency`) and in LCHardwareUtils (`ok` to `hostCount`). That work is independent and doesn't touch this file's logic.

This is a pure rename, so no new test is needed. Existing tests around these methods should pass unchanged, confirming that the "1" comparison and the FOTA result switch behave as before. Compiling is the main check that I haven't left a stray `jonb` reference.